When I pick a new city for a family and the server can't be reached, the location label still shows the new city as if it were saved, and no error appears. The label should keep the old city, and I should be told the update failed.

In MyFamilyActivity's onActivityResult, the city picker result sets addressName and calls replacefamily(2). It then writes cityInfoBean.getName() straight into tv_family_location. So the label changes before the server answers. Both request callbacks in this area handle onError only with a Log.e("zt", "接口失败") line, so a failed save is silent. The screen then shows a city the server never stored.

I'll stop setting the label optimistically in onActivityResult. I'll also make each onError show ToastUtils.showShort(throwable.message), which is probably where a message like "网络连接失败" comes from. I still need to check that replacefamily's success path updates tv_family_location from addressName. Otherwise a successful save would no longer refresh the label.

The existing test should wait for the label to read the new city and then assert the stored address. A new test should stop the server, pick a city, wait for the toast, and check that the label still shows the old address.